The archive-creation screen still reaches status-bar setup through ActivityHelper.StatusBarHelper, using an older mode call. Its exit dialog also styles its button and content colours with property syntax. Both should match the StatusBarHelper and dialog builder APIs the other medical and consultation screens now use, so this screen builds and behaves consistently with them.

Today initStatusBar in MedicalAddNewArchivesActivity goes through ActivityHelper.StatusBarHelper and calls setStatusBar followed by applyStatusBarMode. The sibling screens (GraphicConsulttionFlow2Activity, MedicalEditArchivesActivity, MedicalArchivesListActivity) are moving to importing app.util.StatusBarHelper directly and calling setStatusBar then setStatusBarMode. ActivityHelper does keep a StatusBarHelper field pointing at app.util.StatusBarHelper, so the old path would still resolve. But applyStatusBarMode is probably not a name the helper offers, and routing through the holder only hides where the helper lives. I'll import the helper directly, swap the import, and call setStatusBarMode, keeping the same activity argument and the null second argument to setStatusBar.

The exit confirmation dialog assigns right_color, left_color and content_color as properties. I'll turn these into setRight_color, setLeft_color and setContent_color calls with the same hex values, which probably matches how the builder exposes them. The underscore setter names are odd, and I still need to check that the builder defines them. A quick check should confirm the status bar mode on this screen and that the dialog colours look the same as before.